The options menu is out of step with the reorganised core screen layer. The main menu, the saved-game menu and the game screen already follow the new structure. The options menu still uses the old screen-size, touch and soft-key helpers, the old lifecycle method names, and a per-screen sound handle. As a result it either fails to build or is never loaded, laid out, painted or given its back button. It should behave as before: a centred background, sound and language rows, the back button in the same place, and sound turning on when chosen.

OptionMenu still follows the old BaseScreen contract. It loads images in loadMenu, frees them in releaseImages, positions rows in layoutMenu, draws in paintMenu, registers the back button in updateTouchArea and handles soft keys in onFireKey. Screen size and touch support come from Device.width, Device.height and Device.touch. Buttons are registered through SoftKeys.setArea and SoftKeys.clear. Sound goes through this.sound. The sibling screens already use DeviceScreen, SoftKeys.registerButton and clearButtons, the shared SceneManager.instance, and the lifecycle names loadResources, releaseResources, refreshLayout, paint and layoutTouchButtons. This class is the one left behind.

The risk goes beyond a build error. These methods carry no override annotation, so a method whose name no longer matches the base class just becomes an unused extra method. The base class's own version runs instead, and nothing complains. If loadMenu stayed as it is, backgroundImage would never load. The first paint or pointerPressed would then hit a null image. So each lifecycle method must take exactly the name the sibling screens use. The internal call from the load method to the layout method must also point at refreshLayout.

I am keeping the arithmetic exactly as it is and only swapping the source of width and height. In pointerPressed the shift binds looser than the minus, so the bounds stay (width − bgWidth)/2 to (width + bgWidth)/2. That matches SavedGameMenu. topY stays as the centred background offset plus the centred row block inside it. The touch branch keeps the 70×30 back button at the right edge of a 240×320 area that is centred on larger screens. The non-touch branch still places it at the bottom-right corner. Both still use button id 3 and the trailing 1.

For sound, I could keep a per-screen field, but GameScreen and MainMenu now share the singleton. Routing isEnabled, setEnabled and apply(0, -1) through SceneManager.instance keeps the sound row in line with what the other screens see. One edge case: the singleton could still be null when the options menu first paints. MainMenu already calls SceneManager.instance.apply in its load, so it is probably created earlier in startup. I still want to check where it is first built before relying on that.

The soft-key handler takes a new signature, onSoftKey(code, x, y). The old parameters were named softKeyId and key. Only code is read here, and code 3 still maps to handleAction(20), so the rename is harmless. I should confirm the base class really passes the button id as the first argument. I should also check whatever opens this menu, which probably still calls the old method names. The "Dien thoai khong co touch" and "-- Dang ky TOUCH" log lines stay unchanged.

A test should confirm that the base class's loading path actually fills backgroundImage and sets selectedOption to 0. It should check that topY equals (height − bgHeight)/2 + (bgHeight − optionCount·itemHeight)/2. It should check that the back button registers at the same coordinates with and without touch, for screens both larger and smaller than 240×320. Tapping the selected row should fire action 18. Soft key 3 should fire action 20. Choosing the first option should leave SceneManager.instance reporting sound enabled, so that paint then draws the enabled-state icons.